Memory samples lose precision. Every value is cut down to whole megabytes before formatting, so 1.5 MB is reported as 1.0 and anything under 1 MB reports 0. Small or fractional usage therefore disappears. Memory figures should keep up to two decimal places. The sample bean's field names should also match the names used elsewhere, such as pss and uss.

Today `formattedInMB` divides a `Long` by `ONE_MB` using integer division. The result is truncated before `DECIMAL_FORMAT` ever sees it, so the formatter's decimals are always zero. The existing doc comment says this outright: 1572864 bytes becomes 1.0. The fix is to convert the receiver with `toDouble()` before dividing, so the format's two decimal places carry real information. I'll rewrite the comment to describe the new behaviour. Building the `MemSampleBean` now uses the renamed parameters (`deviceTotalMemory`, `deviceAvailableMemory`, `pss`, `uss`), so the bean and its other users have to change along with this file.

The floating window reads `android?.pss` and now calls `toDouble()` on it and on fps and cpu. That suggests the payload types are changing across the project, and those call sites need checking. A test should pin down three cases: 1572864 bytes gives 1.5, a value under 1 MB gives a non-zero fraction instead of 0, and 0 bytes stays 0. The output should never have more than two decimals, though how it rounds depends on `DECIMAL_FORMAT`, which I should look at.